The message detail screen's helper (the handler of kind 16) cannot read or fill the activity's state. It has no way to get the message's date, sender, subject, body, recipients or group code, the screen's views and attachment list, or the account details it needs for its requests. Tapping an attached cloud file also does nothing. The screen should load and show a message fully, open cloud files in the browser, and mark only received messages as read.

MessageDetailActivity keeps everything in its own fields: messageDate, messageBody, messageTo, sender, downloadUrl, messageSubject, messageFrom, messageType, the account fields, and views such as subjectText, recipientText, titleText, dateText, avatar, contactsList and attachmentsList. It also holds attachments with attachmentAdapter and configuration. The handler that fetches and fills the detail works against named getters and setters, and the activity exposes none. That is the gap. The handler also needs an entry point for an attached cloud file's address, which the activity lacks.

I am adding plain public accessors rather than making the fields public or passing a bundle into the handler. That keeps the handler's reads and writes as they are and leaves the activity in charge of its own state. openUrl starts an ACTION_VIEW intent on the parsed address, which is enough to hand the link to the browser. The accessor names follow what the handler reads, so several do not match the field behind them. getSubject reads messageTo, getBody reads messageSubject, and getServerUrl reads accountUser. Before relying on this, I need to check that each field really holds what the handler expects under that name.

getCanMarkRead returns true unless messageType is exactly "S", because a sent message is the user's own. A missing (null) type therefore counts as received and gets marked read. A test should pin down three things. First, "S" blocks marking and any other value allows it. Second, each setter round-trips through its matching getter. Third, openUrl fires a view intent carrying the given address.